On the change-card screen, tapping the area row clears the area and bank fields but opens nothing, so the user cannot pick a new area. Separately, the ID-card OCR camera launches even when the user denies camera or storage permission. Both flows should behave correctly.

The click handler's branch for R.id.mAreaLL only empties mAreaTV and mBankTV and then stops. It never opens a picker, which leaves the user with a blank area field and no way to fill it. The branch with the raw numeric ID 2131231095 already puts "code" = "-1" into getBundle() before it navigates. The area row should do the same: set "code" to "-1" and call NavigationManager.openAddrArea with the bundle, which starts the selection at the top level. I'm keeping the existing field clearing, since a changed area makes the old bank invalid. getBundle() may return null, and the safe call means the put is skipped in that case. How openAddrArea handles a null bundle still needs a look.

In the camera branch, the Consumer<Boolean> given to RxPermissions' request subscription ignores its value and calls launchOcrCamera() whether or not permission was granted. That is probably a source of crashes or a black camera screen. I'll launch only when granted is true. A test should check that a denial does not start the OCR camera, and that tapping the area row opens the area picker with code "-1".